On a gathered stone's owner list (search a stone name, open the gathered result), the 筛选 drawer needs fixing to match issue 30, items 6 and 7. The drawer should sit as an opaque white panel over the list. Its boxes should be hinted 长, 宽, 高 and 体积. The length rule should read 大于, and the reset button should read 重置. Entering a length and confirming should leave only owners whose slabs are longer, and that length should go to the server search. No title on that page should read 查看. Users cannot currently tell what each box filters or trust what the filter returns.

The search job test class already walks the stone-name search: type into etSearch, fire the IME search action, wait for the gathered row, and tap through to history. It does not yet cover the page that opens from a gathered result, SearchStoneNameActivity, or its filter drawer. Items 6 and 7 of issue 30 concern that drawer and that page. I want a job test that reaches the drawer the way a user does and pins down everything the issue lists. Any app-side fixes to the drawer layout or the request it builds still need a look against this test.

For data, I seed two stockStones rows for Sesame Grey in the stub server. Both have width 1800 and height 20, belong to different owners, and differ only in block id and length: 3000 for Demo Marble Co. and 2400 for North Granite Ltd. A length of 2800 sits between them, so a correct 大于 filter keeps exactly one owner. The test waits until the list holds two company names before filtering, so a later list of one can only come from the filter.

Before opening the drawer, I assert that no visible text in the window reads 查看. This covers the title complaint directly, whichever view ends up holding the title. Then I tap tvRight (筛选) and let frames run so the slide-in finishes. Without that step, the drawer could still be mid-animation when I read it.

For the white background, I cast the background of layout_filter to ColorDrawable and compare it with 0xFFFFFFFF. This is deliberately strict. It rules out a transparent or translucent panel showing the list through it. It also means the drawer's background has to be a plain colour rather than a shape or selector, and I accept that constraint. The hints of ed_len, ed_wid, ed_height and ed_vol must be 长, 宽, 高 and 体积, in that order. The first text inside length_filter must be 大于, and tv_reload must show 重置. I use shownText there so a hidden or empty label does not pass.

For the filtering itself, I check two things rather than only the rows. After typing 2800 into ed_len and tapping tv_commit, the list must become exactly Demo Marble Co. The last groupsearch.do post's Data form field must also contain "length":"2800". The row check alone might pass because of client-side trimming or a stub quirk. The request check ties the behaviour to what the app actually asks the server. I read only the last post, because the page has already searched once before the filter.

The same issue has a sibling item in the stone owner page test. There, a text-only moment must show as one short row with no picture or video boxes. That test is separate, but it uses the same JobTestSupport helpers, so both tests rely on frames and shown-text checks behaving the same way. This file only needs the new imports for assertFalse and ColorDrawable.